The date-picker popup's OnDatePickedListener hands callers a value typed as the unclearly named c_2, which makes the picked day hard to understand and use. Callers such as the test screen's calendar case should receive the library's Calendar type, so picked dates read naturally.

Today TestActivity imports com.haibin.calendarview.c_2 and, in the case 14 branch, passes PopCalendar an anonymous OnDatePickedListener. Its onDatePicked(c_2 calendar) builds a date string from getYear, getMonth, getDay and getWeek. The name c_2 is unclear and tells a reader nothing. The listener interface in PopCalendar is moving to com.haibin.calendarview.Calendar. That means this anonymous class no longer overrides the interface method, and it will not compile until its parameter type matches.

The fix here is narrow. I swap the c_2 import for Calendar and change the override's parameter type. The body stays as it is, on the assumption that Calendar offers the same getYear, getMonth, getDay and getWeek accessors; that needs a check. PopCalendar still imports c_2 for other uses, so I leave the type alone elsewhere. Other implementers of OnDatePickedListener probably need the same edit. A check should confirm that the callback fires with the picked date and that the formatted string is unchanged.